The message bus classes and the app utilities are being consolidated. Message2 and RxBus now live in one message package, and the market URL helper has a clearer Google Play name. The navigation drawer still uses the old package and helper, so it no longer builds. It needs to follow the new names so the sidebar and its "rate us" action keep working.

NavigationViewContainer imports Message2 and RxBus from the base cache package. Other views in the locker import them from cache or from rxbus, so the bus is scattered across two packages. The shared classes are being unified under com.brinedor.weather.base.message. The rate-us branch in the drawer calls AppUtils.getMarketUrl, and that helper is being renamed getGooglePlayUrl. MainNewActivity makes the same switch in dealBest and in the five-rate dialog.

The fix is to repoint the two imports and the one call. The rate-us behaviour itself stays as it is: it marks the five-rate prompt as shown first, then opens the market, logs the event and closes the drawers. I won't add an alias for the old helper name, because every caller moves at once. Any remaining references to the old packages or to getMarketUrl elsewhere still need a check. A test should confirm the drawer's rate-us item opens the Google Play URL and sets the shown flag.